The card-reading code for USB and the two Bluetooth paths is hard to follow because of its names. The shared ID-card object is called "helper" (or "helper2"), the library updater is called "session" even though the code also talks about a separate card session, and the status string returned by the library download is held in a variable called "url". Please rename these so each name says what the thing is, consistently across the three managers. Behaviour must not change, and the test setup that resets these shared objects must keep working.

UsbDeviceManager holds three static members that every instance shares: the UsbCardReader `reader`, a ThaiIdCard called `helper`, and a public static LibraryUpdater called `session`. The class comment calls the ThaiIdCard "the card helper" and says every instance shares one open device and one card session. All card work goes through `helper`: connecting, dropping the session by connecting with a null reader, readCardVersion, getBatteryLevel, readCardDetails, readCardInfo, getPhotoStream and release. When connect returns -2, the code builds a new `session`, calls ensureLibraryInstalled and downloadLibrary, stores the result in `url`, and retries connect once only if that value equals "02".

The names work against the comments. "Session" appears in the comments with the meaning of a card session, yet the field named `session` is the library updater, and it has nothing to do with the card session. `url` is never used as an address. It is compared to "02", so it is a status result. `helper` tells the reader nothing about the object, which is a ThaiIdCard. In the photo read, `ii` hides that the value is the photo's input stream. None of this is a bug, but every comment has to work around these names.

I plan to rename only. `session` becomes `libraryUpdater`, `helper` becomes `idCard`, `url` becomes `result`, and `ii` becomes `photoStream`. I also want the class comment to name the ThaiIdCard directly. The code suggests bigger moves, such as making the card objects per-instance or passing them in, but the class comment says these objects are shared on purpose so that every instance uses one device and one card session. Changing that would change behaviour, so they stay static. `reader` already reads well and keeps its name. I choose `idCard` over something like `card` because it matches the ThaiIdCard type and does not blur into the card-session wording.

The same names appear in BluetoothDeviceManager and BluetoothSessionManager, and I want the three classes to read alike. There, `helper2` is the ThaiIdCard and becomes `idCard`. `helper` is the Bluetooth reader and becomes `cardReader`. `session` and `url` get the same new names as in the USB class. In BluetoothSessionManager the reader class's teardown calls are named differently from those of the other Bluetooth reader. Aligning them probably touches that reader class too, and I need to check that its callers still compile.

The test harness is the part that does not fail at compile time. ServiceHarness resets these static fields with ReflectionHelpers.setStaticField and passes the field names as strings: "helper" on UsbDeviceManager, and "helper" and "helper2" on both Bluetooth managers. Those strings must change to the new names. Otherwise the reset points at fields that no longer exist, and state could leak between tests or the setup could throw. `session` was public static, so I also need to search for any outside code that reads UsbDeviceManager.session or the Bluetooth equivalents before I rename it.

Behaviour must stay exactly the same. The -2 path must still retry connect only when the download result is "02". The null-reader connect must still drop the card session before a reopen. The photo copy must still read in 16384-byte chunks until the stream ends. The existing tests should pass with only the reflection names updated. The harness needs to keep pointing at real fields, so that each test starts with a fresh ThaiIdCard and fresh readers and the shared-state reset is actually checked.